When updating a GraphQL service config, a failure inside the delete step leaves the config file in whatever state the delete reached. The old contents are not restored. An update that fails partway through should always leave the file exactly as it was on disk before the update began.

Right now updateServiceConfig reads the on-disk file into a local byte array before calling deleteServiceConfig. That copy is only assigned to previousConfig after the delete returns. The catch block restores only when previousConfig is non-null, so any exception thrown by deleteServiceConfig skips the restore completely. That covers failures after it has already partly rewritten the file. Only failures in addServiceConfig are rolled back.

The fix is to read the bytes straight into previousConfig before the delete, so both steps share the same snapshot. The separate local variable becomes unnecessary. I'll update the comment to say it covers a failed delete as well as a failed add. When file is null, previousConfig stays null and nothing is restored, the same as before. If readAllBytes itself throws, previousConfig is still null, so no restore is attempted. That seems right because nothing has been touched yet. A test should make deleteServiceConfig fail after it has modified the file and check that the file bytes match the original. It should also check that an add failure still restores the file.